When the photo transfer worker is cancelled while it is promoting itself to a foreground service, the cancellation gets swallowed as if it were an ordinary "can't go foreground right now" failure. The upload then keeps running. Cancelling the work should actually stop it.

Today `setForegroundInternal` wraps `setForeground(createForegroundInfo(progress))` in a try that catches `IllegalStateException` and returns `false`. The doc comment treats that as harmless: the app simply isn't allowed to start a foreground service, so the upload continues without one. The catch is broader than intended, though. Kotlin's `CancellationException` is an `IllegalStateException`, and `setForeground` is a suspending call. So if the job is cancelled while suspended there, the cancellation lands in this catch. The function reports `false`, and the caller carries on uploading when it should stop.

The fix is to catch `CancellationException` first and rethrow it, ahead of the existing catch. That keeps the `false` fallback for real foreground-restriction errors. Narrowing the existing catch by checking the message or type inside it would be clumsier; an earlier catch clause reads clearly and follows the usual coroutine pattern. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the doc comment to say cancellation still stops the work.

A test should cancel the worker during `setForeground` and assert that the exception propagates. A plain `IllegalStateException` from `setForeground` should still yield `false`.